The flight info binding for the ancillary confirmation screen has fallen out of step with its view model. The view model has renamed its LiveData accessors for the origin/destination line, the date, the flight number and the long-flight-number visibility flag. The binding still reads the old getters, so it no longer matches the view model. The binding should read the view model's current properties so the screen keeps showing the route, date and flight number, and keeps toggling the long flight number, as it did before.

Right now each dirty-flag block in executeBindings reads one LiveData from the view model when it is non-null: getTitle under mask 0x31, getFlightDate under 0x32, getFlightNumber under 0x34 and getShowLongFlightNumber under 0x38. Each then calls updateLiveDataRegistration on slots 0 through 3, and that call runs even when viewModel is null. The view model now exposes these as flightOd, date, flightNum and showLongFlightNum, so the old getters no longer line up with it. Other bindings are being brought in line with their view models' renames in the same way, for example the error-bar models in registration and the is-prefixed session flags in the lounge pass detail.

The fix is only to change which getter each block calls, and to update the "read viewModel.x" comments to match. I am keeping the local variable names (viewModelTitle, viewModelFlightDate and so on), the masks and the slot numbers as they are. Renaming the locals would spread the edit across the setters and onFieldChange for no change in behaviour. Changing the slots would break the mapping between localFieldId and dirty bits. Null handling stays the same: a missing view model leaves each local at its default and still clears the registration.

Some things still need a look: the layout XML expressions that feed this binding, and any other binding that reads the old getters. I should also check that the new getters return the same LiveData types. A test should set a view model, post values to each of the four LiveData, and check that the title, date, number and long-number visibility update. It should also check that a null view model does not crash.